On the stats screen's video page, the "play actions" button works backwards. On the court, with the video panel hidden, it opens the point's video. With the video showing, it hides the controls and steps through the actions. The button also seems not to respond when called as a plain action. It should step through the actions on the court and open the video otherwise.

VideoLoopToggleAction implements Function0, but its body sits in a method named a() instead of invoke(). Any caller going through Function0 probably never reaches this logic, so the first fix is to rename it to invoke(). The other problem is the branch once play is turned on. It currently hides intervalPicker and calls StatsVideoFragment.scheduleAdvance only when screenVideoYoutubeFragment is VISIBLE. That is the wrong way round: stepping through the actions belongs to the court view, where the panel is hidden. So I flip the test to != VISIBLE and reword the comment to match. VideoVisibilityAction makes the same rename and flips its videoReady check the same way, so the two stay consistent.

Some behaviour stays as it is. Loop mode is still switched off first by setting screenVideoLoopSelected's tag to "off". The play button still turns on only when its tag reads "off", and turning it on still tints it androidGreen. A test should press play from "off" in both panel states. With the panel hidden, it should check that the picker is GONE and an advance is scheduled. With the panel visible, it should check that the point's video opens. In both cases it should confirm that loop mode ends up "off".